Many presenters and watchers subscribe to Singles through `mi.b_2`, an unclearly named observer class. It is called with a leading `0` tag and two callbacks for success and error. Subscriptions should use the standard RxJava single observer type instead, so the code is readable and consistent across the app.

In ZipCodeTextWatcher, the Single returned by the address search is observed on the scheduler. It is then subscribed with `mi.b_2(0, success, error)`. The comment says the callback with index 0 handles the address list and the one with index 1 handles the error. The leading `0` looks like a selector for which behaviour `b_2` takes. That argument, and the class name itself, say nothing about what the observer does. The same pattern appears in many other presenters, and two SearchAddressPresenter classes store the observer in fields typed `b_2`.

I plan to replace it with RxJava's `ConsumerSingleObserver`, which takes a success consumer and an error consumer in that order. That matches the two `ActionCallback` arguments here, so the change is the import and dropping the `0`. This only works if `b_2` with tag `0` really behaves as a plain consumer pair. That still needs a check, especially around disposal, because other code keeps the observer as a disposable. The field types must change together with the call sites. A test should confirm that a zip lookup result reaches the presenter's list handler and that a failure reaches its error handler.